The invoice details screen doesn't compile against the current APIs. It calls a `CloudClinicApi` method that is no longer the right one for loading an invoice by id. Its jump to the invoice's appointment list also uses an unclear router call. The screen should again load the invoice and open the linked appointments.

Right now InvoiceDetailsActivity loads the invoice through CloudClinicApi.getInvoiceDetail(invoiceId). It then navigates to "/remoteclinic/invoice_appoint" through a postcard method just named `a`, passing the list of caRecordDTOList ids under "invoiceIds". It's unclear what `a` does. Other screens are moving to the readable ARouter builder calls at the same time: IssueInvoiceActivity does the same jump, and the history receive fragment builds the appointorder route. So I'll switch this screen to withSerializable for the id list, which keeps the "invoiceIds" key. The API call becomes getInvoiceById, which is probably the existing name for the by-id lookup. I still need to check that it takes the same id and returns the response the current observer parses.

The id list is probably a serializable collection, so withSerializable fits better than a typed array or string. The appoint page must still read "invoiceIds" the same way, and that needs a look. A test should pin down two things: the detail request uses getInvoiceById with the screen's invoiceId, and tapping through carries every record id to the appoint route.